The FAQ repository, like several other Kotlin files, imports common library types under cryptic aliases. `io.reactivex.Flowable` is imported as `f_2` and `FlowableToListSingle` as `o_2`. Elsewhere in the codebase `o_2` means `Observable` and `f_2` means `okio.BufferedSource`. The same short name therefore points to different types depending on the file, which makes signatures like `fetchPage` hard to read and easy to misread during review. The types should be referred to by their real names so the code reads plainly. Behaviour must not change.

Right now `FaqRepository` imports `io.reactivex.Flowable` as `f_2` and `FlowableToListSingle` as `o_2`. `fetchPage(page, pageSize)` is declared to return `f_2<GetArticlesResponse>` and casts `SwitchingCallback(this, 1)` to a `Function` producing `f_2<GetArticlesResponse>`. The articles pipeline builds an `o_2<Article2, MutableList<Article2>>` over a `FlowableFlattenIterable` of `fetchPage(1, 30)`. None of this is wrong at runtime, but the aliases hide meaning. Other files use `o_2` for `Observable` and `f_2` for `BufferedSource`, so a reader who moves between files gets contradictory signals.

The fix is simple. I will import each class under its own name and replace every use of the alias. I'm not adding a typealias file or choosing better short names, because any alias still adds a lookup step. The plain class names don't collide within this file, so there is nothing to disambiguate.

I'll leave `io.reactivex.Single as x` alone in this pass. It is still used for `faqApi.getArticles(params)` and isn't part of the conflicting `o_2`/`f_2` set. Renaming it can come later, and keeping this pass narrow keeps the review easy. The same cleanup applies in sibling files that use `o_2` for `Observable`, `f_2` for `BufferedSource`, and `a_2` for `Completable`. Those include the feed `Source`/`CachingSource`/`AbstractSource` trio, `PromotionApi`, `SettingsApi`, `NotificationApi`, the referral provider, the delegating view model and the quilt cache readers. In `NotificationApi` one KDoc comment even spells out `a_2`, so comments need the same update. Before deleting an aliased import I need to check each file for any leftover alias use, since a missed one won't compile.

There is no behavioural change to test. Signatures keep the same erased types, so Retrofit interfaces and overrides still line up. The real check is that the module compiles and the existing FAQ and feed tests still pass. That confirms the flattened article list and the `concatMap` paging behave exactly as before.